The composable lambdas held in HomeNavHostComposables and HomeScreenComposables are called lambda1 and lambda2. The names say nothing about what each one renders, so call sites in HomeNavHost and HomeScreenContent are hard to read. Give them names that describe their content.

In HomeNavHostComposables, lambda1 is the home destination. It ignores the back-stack entry and just shows HomeScreen. lambda2 is the movie details destination. It reads "id" from the entry's arguments and passes the result to MovieDetailsScreen, with orZero covering a null bundle. I'm renaming these to homeDestination and movieDetailsDestination. That way the composable blocks in HomeNavHost read as what they are. HomeScreenComposables has the same problem: lambda1 is the "on program" section header and lambda2 renders sample data, so they become onProgramHeader and sampleDataContent.

This is a pure rename. The bodies, signatures and receiver types stay the same, so behavior can't change. Each property is internal, so references should be in this module. The ones I know of are the two calls in HomeNavHost and the item(content = …) call in HomeScreenContent. I'll search the module for other uses of the old names, probably including where sampleDataContent is used, and let the compiler catch anything I miss. No new test is needed beyond a successful build and the existing navigation behavior.